Colour option entries in the editor's option lists do not show the colour they hold. The item has a colour but no image source for its icon. The entry's icon should be a plain swatch of the current colour, so users can see the colour before opening it.

ColorOptionItem keeps an int colour that setColor updates, but it overrides nothing about its icon. It probably inherits its icon behaviour from IntOptionItem or the base option item, which would report an image source and try to load one that a colour entry never has. The colour is the only thing the icon should depend on. So I want the item to say it has no image source by returning false from hasImageSource, and to draw its own icon in getBitmap2. A whole drawable or image resource per colour would be heavier and would have to be kept in step with setColor. Painting a size-by-size ARGB_8888 bitmap and erasing it to the colour is direct, and it keeps any alpha in the colour.

One thing still needs a look: whether the list holder asks for the bitmap again after setColor, so a changed colour actually repaints. A test should check that hasImageSource is false, and that getBitmap2(n) returns an n-by-n bitmap in which every pixel equals the set colour, including a translucent colour.